Several Robolectric test classes each repeat the same steps to pick an entry in the main drawer and to simulate coming back to the main screen after a child screen. The copies differ: one test class pauses and resumes through the activity controller, another goes through the instrumentation. The tests should share one drawer-tap and one back-navigation step, so the behaviour stays consistent and new tests stay short.

Right now OrdersJobsTest looks up the NavigationView by R.id.nav_view and calls main.onNavigationItemSelected with the menu item for R.id.nav_orders. To simulate returning from the filter screen it calls callActivityOnPause and callActivityOnResume on the instrumentation. CheckoutJobsTest, LoginJobsTest and ProfileJobsTest repeat the same drawer lookup inline. AddressJobsTest has its own private select and backTo helpers, and its backTo reflects into the shadow's "controller" field to run pause().resume(). I am moving both pieces into ServerTestBase as public static selectDrawerItem and backTo. For backTo I am keeping the instrumentation approach, because it does not depend on a private Robolectric field. I need to check that the address tests still pass with that implementation. Once the calls move, the NavigationView and InstrumentationRegistry imports in the individual test files go unused, so they come out.

I am also touching the base class's waitForDialog while I am in there. Right now it only looks at ShadowDialog.getLatestDialog, and a progress dialog from background work can be the latest one shown. I will make it scan getShownDialogs for a showing dialog whose text matches. Behaviour in OrdersJobsTest should not change. The orders list should still wait for its rows, and after the filter is applied the "Delivered Orders(2026-2027)" heading should still be checked.